Browser tests cannot make the device appear to have other apps installed, so any behaviour that depends on which launchable apps exist cannot be exercised. Tests need a simple way to put such an app, with a visible label, on the simulated device.

BrowserTestBase already gives tests helpers such as waitUntil, which runs the main looper, and a helper that hands a child activity's result back to its parent through Robolectric shadows. Nothing in it populates the package manager, so the Robolectric device has no apps besides the browser itself. Any feature that lists or resolves installed apps would find no other app. The new browser tests probably need apps present, though that still needs a look.

I will add an installApp(packageName, label) helper that works through the shadow package manager. It needs more than installPackage with a PackageInfo and an ApplicationInfo carrying the label. A query for launchable activities matches activities, not packages, so I also register a component named "$packageName.Main" with the same nonLocalizedLabel. I give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Using addActivityIfNotPresent keeps a repeat call from failing. A test should check that a launcher query returns the app under the given label.